An ad page shown full screen has no way to ask the ad viewer service anything while it is on screen. The page should be able to post a base64 request. The SDK should forward it with the session, device and campaign context and hand the viewer's base64 answer back to the page. Interactive rewarded offers depend on this round trip.

Today AndroidShow's loop over display messages reacts to a few string events such as "screenshot" and to display lifecycle messages. Any other string the page posts is ignored, so nothing reaches the gateway. I want a page message with an "adviewer:" prefix to start a request. The rest of the message is base64. I decode it and wrap it through a new GetAdViewerRequest together with the opportunity id, the static device info, the session counters and the campaign state. Then I send it with GatewayClient and evaluate window.onAdViewerResponse with the base64 answer in the display's WebView. I launch this in showScope so a slow gateway doesn't stall message handling. Failures get logged rather than thrown, so a bad payload can't end the show. The SDK wiring needs the new collaborators, and I'll share one AccelerometerRepository so DeviceInfoRepository uses the same instance.

For the test I'll drive a hosted rewarded offers show and post the prefixed message from the page. Then I check that exactly one ad viewer request reaches the fake gateway. It should carry the host's package name as bundleId, an adViewerRequests counter of 1, the shown opportunity id in the campaign state, and the decoded payload. I'll also wait until the engine's last evaluated JavaScript is the expected callback. HostDriver needs an engine accessor for that.